The rope details screen draws its step chart through a charting dependency that we want to replace with the standard hellocharts library, which the home cards and the circle details screen are moving to as well. The current setup code calls terse one-letter methods such as c, t, H and q, so nobody can tell which setting each call changes, and it pulls colours from a separate chart style class. After the move, the rope chart should keep its day labels, value ticks, viewport, zoom and animation, read clearly, and share one colour source with the other charts.

Today the chart setup in RopeDetailsActivity builds AxisValue, PointValue, Axis and Viewport objects from demo.lib.hellocharts, and draws onto a demo LineChartView. Every setting goes through a single-letter call. Each AxisValue gets its label through c(...). The Line is configured with t, H, E, u, v, x, y, z, A, w and D. Both axes use r, t, n, q, u, o, s, p and v, and the chart data uses n, m and r. The animation starts with f(). Colours come from ChartColors in chart.core.common.style, through LINE_COLOR and AXIS_COLOR. Reading that, I cannot tell which call sets stroke width and which sets point radius without opening the library, and that is the real maintenance problem.

The hellocharts classes under lecho.lib.hellocharts expose the same concepts as named setters. So the plan is to repoint the gesture, model, view and util imports there and translate each call to its named counterpart. Labels become setLabel. On the Line, the calls become setColor, setStrokeWidth, setPointRadius, setCubic(false), setFilled(false), setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints, setPointSelectionDisabled(false) and setPathEffect with the CornerPathEffect. The axes get setName, setTextSize, setHasLines, setMaxLabelChars, setTypeface, setInside, setTextColor, setLineColor and setValues. The data gets setAxisYLeft, setAxisXBottom and setBaseValue(Float.NEGATIVE_INFINITY), and the view gets startDataAnimation. I could wrap the old calls behind a helper instead, but the other chart screens are taking the same direct route, and one vocabulary across them is the point.

The colours need care. ChartColors goes away here, so I use ChartUtils.COLOR_VIOLET for the line and ChartUtils.DEFAULT_COLOR for the Y axis text and line. I do not know that these match the old constants exactly, so the look should be compared on a device. I also keep the existing oddities instead of fixing them quietly. The variable axisX carries the numeric tick values and becomes the left axis. The variable axisY carries the day labels (1, 10, 20 and maxDates) and becomes the bottom axis. The names are confusing, but renaming them is a separate cleanup. The old code calls y(true) twice, so setHasLabelsOnlyForSelected also appears twice. That is harmless, and it keeps the mapping one-to-one for review.

Two imports, Line and LineChartData, keep pointing at the demo package. Whether those classes actually offer the named setters and accept the lecho axes and values still needs a look before this compiles cleanly. HomeTermHouse, HomeTermRope and CircleDetailsActivity follow the same pattern and change together, and further chart users probably do too. A full build is the real check that no one-letter call survives.

The edge cases stay exactly where they are. The day labels assume at least 20 days and index maxDates - 1 for the last one. The tick loop runs from 0 up to max + max / 10 in steps of stepMin, and only fills values when max >= 0. The viewport is fixed at left 0, top max + max / 8 + 5, right maxDates - 1, bottom 0, with viewport calculation disabled. The translation must not touch any of that arithmetic, and zoom stays HORIZONTAL_AND_VERTICAL.

A test, or failing that a screenshot check, should pin down the bottom axis labels 1, 10, 20 and maxDates, and the left axis tick labels at multiples of stepMin. It should also check the viewport bounds, that point labels appear only for a selected point, and that the line draws straight and unfilled. That confirms the renamed calls mean what I assume they mean.